The hashCode implementations across the codebase use one helper that folds a nullable field into a running 31-multiplier hash. That helper is reached under many different names and owners: HashUtil.addHash, PluginSystem.addHash, HashHelper.addHash, DataClassHelpers.addHash, HashUtil.mix, combineHash, hashCombine and others. This makes the hashing code hard to read and review. Every call site should use a single, consistently named helper so that equals/hashCode pairs are easier to check.

In Movie3.hashCode, most fields are folded in inline with the pattern (hash + (x == null ? 0 : x.hashCode())) * 31. The exceptions are imageSmall, imageMedium, imageLarge and imdbRate, which go through HashUtil.addHash(running, 31, value). Other classes call helpers with the same three-argument shape but under different names and on different owners. The computation looks the same everywhere, so the trouble is naming, not behaviour. I'm settling on HashUtil.combine as the one entry point. HashUtil already owns most of the variants, and "combine" describes the operation without suggesting addition. In Movie3 this is a straight rename of the addHash calls, with the argument order (running hash, multiplier 31, value) left as it is. The nested call that handles imageSmall and then imageMedium has to stay nested in the same order, because hash folding depends on order.

Each call site must still produce the same int it does today, or hashes could silently change wherever they are stored or compared. Before deleting the old aliases, I still need to check that combine treats null the way each of them does. The comment in Movie3 says imageSmall and imageMedium are non-null by the constructor check, so that path probably doesn't matter here. The toString builders elsewhere move to StringConcat.builderOf for the same kind of consistency. A test should confirm that hashCode values for fixed Movie3 instances are unchanged, and that equal instances still hash alike.